A query action with a cache time caches its result under only the result-set name. A later request with different filters or a different page, in the cache window, gets the first request's rows. The cache should return only results of the same query.

In QueryAction, when cachetime is above zero, the lookup goes to CachePool.get with rs_key alone, and after the query the result is stored with CachePool.put under that same rs_key. The key says which result set it is but nothing about how it was produced. So every request for that action shares one cache entry, whatever filters or page it asks for. The test shows the effect: asking for cmd=cached with query.id.equ.int=2 would return the first cached row instead of id 2.

I plan to build the key once, before the lookup, from rs_key plus action.toJson(). That way the same string is used for both get and put. The action's JSON probably carries the SQL, filters and paging, which is what makes one query differ from another, but I still need to check that toJson covers the request parameters. A test should check that the unfiltered cached request still returns stale data after an update, and that a filtered request returns its own row.